On the watch, two problems show up in the notification update listener. First, any changed data item whose path lacks three segments or a numeric second segment makes the handler throw, which cuts off processing of the rest of the events. Second, all notifications share one dismiss action, so swiping away an older notification dismisses the newest item instead of its own. Both should behave correctly.

Right now `onDataChanged` reads `segments.get(1)` through `Integer.valueOf` and `segments.get(2)` for every changed item. A path with fewer than three segments or a non-numeric second segment throws before the later path check can reject it. I will skip such items early with `continue`, and read on only when there are at least three segments and the second one matches one to nine digits. Nine digits always fit in an int, so `Integer.valueOf` cannot overflow. The delete listener base class does the same reads, so it needs the same guard. Other services that parse these paths probably need a look too.

The dismiss `PendingIntent` uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore gets the same PendingIntent, and its `uri` extra is overwritten with the latest item's URI. Extras do not count toward PendingIntent identity, so the fix has to change something that does. Using `dataItemUri.hashCode()` as the request code gives each item its own intent, and FLAG_UPDATE_CURRENT then refreshes only that item's own intent. Hash collisions are possible but rare. A test should post two notifications and check that dismissing the first carries the first URI. It should also send a malformed path and check that nothing throws and the remaining events are still processed.